The remedy screens read and write their LiveData through single-letter methods such as d(), f() and l(), whose meaning is unclear. The multi-list screen reads its challenge data this way. The code should use the standard LiveData calls so it is readable and consistent across screens.

In MultiListFragment the multi list comes from this.viewModel.challengeData.d(). The result is cast to ChallengeResponse, then challenge.getMultiList() is read and stored in this.multiList. The name d() does not say what it does. From how it is used, it probably returns the holder's current value, so I will call getValue() instead. The cast and the rest of the chain stay the same. This renames the call and is not meant to change behaviour. If challengeData holds null, the dereference still throws just as it does today. I am not reworking that here.

The same rename is needed elsewhere. ManualInputFragment, UploadFileClickListener, KYCBaseFragment and KYCBaseFragmentObserver read challenge data with d(). f() calls become observe(), and l() calls on keyboardVisible and messageLiveData become setValue(). Partial renames would leave the screens inconsistent, so I want them all together. A test should check that the multi-list fragment still builds its titles and pager from the challenge's multi list once challenge data is set.